The `updateInfo` subscriber in `PatientManageFragment` checks `object != null` before each `instanceof` test. That check is redundant, adds noise and draws static-analysis warnings. The branches should read more simply while keeping exactly the same behaviour for every message, including null.

Several message kinds share `updateInfo`. Each branch guards with `object != null && object instanceof ...` before it casts or compares. `instanceof` already yields false for a null reference, so the null test never changes the outcome. A null message skips the `PracticeEntity` branch and both `String` branches either way. Once `instanceof String` is true, `object.equals(...)` runs on a non-null value, so dropping the guard adds no null-dereference risk.

I considered a single early return on null at the top of the method instead. I am not doing that, because branches further down, such as the dynamic tab-title handling, may treat null differently, and that is worth a separate look. I am only simplifying these three conditions. A test should check that a null message calls none of `setPracticeUI`, `refreshTabFragmentList` or `refreshFirstTab`. It should also check that a `PracticeEntity` and each recognised string still trigger their existing refreshes.